ResultTask is one of several deferred actions that still depend on the Kotlin runtime types for their callable contract and Unit return value. The app is moving these actions onto its own in-house supplier contract. ResultTask should follow, so it no longer needs the Kotlin stdlib, and every action keeps returning a unit value.

ResultTask currently implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on `kind` to pick one of four actions, and each returns kotlin's Unit. The sibling action classes (BodyResumeAction, ActionValueFactory, DeferredAction, LazyProviderFactory) are switching to app.function.Supplier with a supply() method. So I change ResultTask to implement Supplier, rename invoke() to supply(), and drop the Function0 and kotlin.Unit imports. I import base.Unit for the return value.

I keep the switch bodies as they are, including the ViewTreeObserver listener removal in case 0, which must still use the same GlobalLayoutCallback instance. Callers that hold ResultTask as a Function0 or call invoke() probably need updating and still need a look. A test should check that each kind still performs its side effect and returns the unit instance through supply().